Widget lookups go through several differently named static references to the interface cache: InterfaceCache.spriteArchive, InterfaceCache.worldRenderer and LoadingScreen.worldRenderer. These names are misleading and scattered. All widget access, including minimap drawing and click handling, should go through one clearly named interface cache reference so readers can follow it.

In the minimap renderer, drawMinimap and the click handler both call Widget2.getMask with InterfaceCache.spriteArchive, and then return early if the mask is null. Elsewhere the same kind of lookup (getWidget, getChild, getBoundsFor, tryInteract, computeEntityFlags) goes through InterfaceCache.worldRenderer or LoadingScreen.worldRenderer. Nothing in how these call sites use the reference looks like a sprite archive or a world renderer. It is used as the interface node table, and it probably holds the same object everywhere. I want one name, InterfaceCache.cache, so that every caller plainly points at the same thing.

Here I only swap the argument in the two getMask calls. The false/true flag, the 15790320 constant and the null-mask early return stay as they are. The point is that behaviour does not change. Every other file that reads the old fields has to be updated in the same pass, or the build breaks. A useful check is that the minimap still draws and still responds to button-1 clicks when it is not locked.